When getLifecycle() is called on BaseActivity during superclass construction, it hands back a throwaway LifecycleRegistry that nothing keeps. Observers registered on it never receive events. Any caller should always get the same registry. Separately, failures in the permission-result callback are silently swallowed, which hides real bugs. They should surface instead.

Right now mLifecycleRegistry is a final field initialized inline. Field initializers run after the superclass constructor, so if getLifecycle() is invoked during super construction, the field is still null. The current null check then returns a fresh LifecycleRegistry, but never stores it. Anything that adds an observer at that point attaches to an orphan registry, and later events go to a different instance. The fix is to make the field non-final and create it lazily inside getLifecycle(), assigning it on first use. A registry created early is then the one kept. Because the field no longer has an initializer, no initializer can later overwrite the early instance with a new one. I also need to update the Javadoc to describe the lazy creation. A test should call getLifecycle() twice and check that it returns the same instance. Ideally it also checks that an observer added early receives ON_CREATE.

In onRequestPermissionsResult, the catch block around PermissionsUtils is empty, so exceptions vanish. I'll rethrow them wrapped in a RuntimeException so that problems in the permissions helper show up as crashes rather than silent no-ops.